The generated view-binding classes in the `com.zaldavo.UmaSetu.databinding` package do not agree on how they look up child views. Some, such as the bhajan, fund-raise and message-list detail bindings, call an unclearly named helper, `a_2.a` from package `a1`. Others call `ViewFinder.findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the classes read the same and depend on a well-known library. Binding behaviour must stay exactly as it is, including which view is reported as missing and how a view of the wrong type fails.

Today `ActivityBhajanDetailsBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. About forty views go through this, from `btn_add` and the `img_btn_*` buttons through the three sets of player controls, seek bars and time labels, to the `CustomTextView` fields ending with `tvtitle`. The fund-raise and message-list detail bindings follow the same pattern with `a_2.a`. The advertisement details binding does the same lookups through `ViewFinder.findChildViewById`.

The problem is not a crash. Two differently named helpers do the same job, and one of them, `a_2.a`, says nothing about what it does. Anyone reading or regenerating these classes has to work out that `a_2.a` means "find a descendant by id or return null". AndroidX already ships that exact operation as `ViewBindings.findChildViewById`, and it is the call generated bindings normally use. Switching to it removes the guesswork and gives every binding one shared dependency.

I am choosing a plain call-for-call swap over wrapping the lookup in a local helper or restructuring `bind`. The existing shape matters. The lookups run in a fixed order, and that order decides which id is still held in `id` when the block is left, so it decides which missing view gets reported. The casts also stay outside the helper on purpose. The comment on `btn_add` notes that a view with the right id but the wrong class throws `ClassCastException` at the cast rather than taking the missing-view path. If I keep the same order, the same casts and the same null checks and change only the callee and the import, all of that is preserved.

Before the swap I need to confirm that `a_2.a` and `ViewFinder.findChildViewById` really have the same contract as `ViewBindings.findChildViewById`: they search descendants of `rootView` and return null when nothing matches. If either one did something extra, such as throwing on a miss or searching differently, the swap would change behaviour. That should be checked rather than assumed. I also need `androidx.viewbinding` on the module's classpath. It is probably there already if view binding is enabled, but the build configuration still needs a look.

The same edit has to reach every binding class that imports `a1.a_2` or `viewlookup.ViewFinder`, not only the four I am working through. Once no callers remain, the old helper classes may be removable. That also needs a search of the project first, since something outside the databinding package might still use them.

Tests should pin down three things for at least one of these bindings:
- Inflating a layout that contains every expected view binds successfully and fills each field.
- A layout missing a view fails with the exception raised after the `missingId` block, and that exception names the first missing id in lookup order. Removing both `btn_add` and `iv` from the fund-raise layout, for example, should report `btn_add`.
- A view with a matching id but a different class still throws `ClassCastException`.